The call-jobs test covers a broke user's quick call being refused, his top-up, and then his paid quick call. It never checks what happens to his direct video call to a particular host. Three things should be pinned down. A video call he could not afford is put through once he has paid. Sending her enough gifts brings his chat with her to the video-call level, and her call invitation appears in the chat, again each time he reopens it until he takes it up. Accepting it rings her phone. These are money-and-call paths that regress quietly.

Today the test walks a user with no coins through a refused quick call: the server answers 100009 and he confirms the prompt with tv_sure. Next it opens TopUpMoneyActivity and calls topUp, and then goes straight to J11. In J11 it builds FllowHeartCallActivity, waits for the host's PeerPhone to get onRemoteInvitationReceived, and checks the money. The coins he lost must equal the host's income, read from MoneyApi.coinsAndIncome as index 1. That check only holds while her income starts at zero, which is why nothing else may pay her earlier in this test.

I want to cover two paths that share the same setup: the same host, the same broke-then-topped-up user. The first is the direct video call. Before topping up, a post to videoCallUrl with host_user_id and use_free "0" should come back 100007. After topUp, once things settle, a VideoCallActivity should be open and show the host's name, "主播0042". That is the pending call being put through after payment. I cancel it with tv_cancel so it does not linger into what follows.

The second is the chat. I need a ChatActivity for the host's im_account, given time to load the peer's info. I open it twice, so a small helper, chatWith, fits better than repeating the builder and the idle. Paying for the gifts runs through the real order flow. I create a coin order (recharge_coin 9980, pay_money 998, subject_id 6, wechat), mark the last order paid through MoneyApi, and then post giftSendUrl with gift_id 6 and count 4 to her. After an idle, her invite-call dialog should be shown in the open chat. Dismissing it with iv_del and then destroying and rebuilding the chat checks that the invitation comes back while it is still untaken. Only then do I accept with tv_sure. That should lead to the CallNoteDialog; I pick rb_two and confirm. A PeerPhone for her, made before the tap, must then log onRemoteInvitationReceived. Finally I cancel the resulting VideoCallActivity and destroy the chat controller, so J11 starts from a clean screen.

The edge case this creates is in J11's income check. The gifts and possibly the put-through call now credit her before J11 runs. Comparing his coin loss with her absolute income would then fail for reasons that have nothing to do with the quick call. So I capture incomeBefore next to coinsBefore and compare his loss with her income delta. That keeps the assertion's meaning the same: his first minute goes to her, and only that.

Other pieces probably have to move too. The app side needs whatever keeps and retries the call after payment, and whatever shows and re-shows the invitation in the chat. The server fake needs to answer 100007 for videoCallUrl and let gifts raise the chat level. The `shown` helper is already in the test and I rely on it to find dialogs by class. The timings (1500 and 2000 ms idles) follow the ones the test already uses. Whether they suffice for the chat's info load still needs a look when I run it.

What the test should pin down: the 100007 refusal; the auto-opened call carrying the host's name after top-up; the invitation appearing after the gifts and again on reopening; and the host actually receiving a call invitation after the note dialog. It should also keep the per-call payment equality, now measured as a change in her income rather than as her total.